Leaflets are now handed between screens as Parcelable rather than Serializable, but the pageflip suggestions screen still reads its "leaflet" argument the old way. As a result the suggestions may never load. It should pick up the leaflet the same way the other leaflet screens do.

In onTakeView, LeafletPageSuggestionPresenter reads getView().getPageArguments() and pulls "leaflet" with getSerializable. The grid fragment, and the other presenters moving with it, now write and read Leaflet and similar models with putParcelable and getParcelable. The grid fragment also exposes its bundle through an oddly named i() hook. For this screen I read getView().getArguments() directly and switch to getParcelable("leaflet"). That matches how the grid fragment stores its leaflet. The existing null guards stay: there is no load when the arguments are null or the leaflet is missing. The producer of the suggestion fragment's arguments probably also needs a look, to confirm it uses putParcelable under "leaflet".

The flight id check no longer compiles as written, probably because getId() changed type. I cast it to Integer so it builds. Whether that cast still catches a flight without an id depends on what getId() returns now, so I need to check that. Tests should cover three cases. A bundle with a parcelable leaflet triggers loading. A missing bundle or missing leaflet loads nothing. A flight with an id opens through navigationManager.openFlight.